Once an import has filled a local ledger, there is no explicit way to close it to further changes before it is committed. The ledger already exposes whether it is read-only, but the import path has no clear, one-way call for saying "this ledger is complete". We want that call so callers can rely on the flag at commit time. Separately, null-argument checks across the codebase go through differently named helpers. This class should use the single consolidated helper name, with the same checks and the same message arguments.

LocalLedger keeps a readOnly field and returns it from an accessor. Nothing in the parts I'm touching sets it after construction, so an importer that has filled tags and lines can't mark the ledger complete before commit. I'll add a small public method, documented for exactly that moment, that sets readOnly to true. It is one-way on purpose: there is no unset, and calling it twice just leaves the flag true. I'm not adding a general setter, because reopening a ledger partway through a commit isn't a use case I want to support. Right now updateTag writes into tagsByKey without looking at the flag. Whether createLines or other mutators honour readOnly still needs a separate look, because this change only sets the state.

The other half is mechanical. The project is consolidating its null-argument helpers on ArrayUtil.checkNotNull, replacing requireNonNull and, elsewhere, checkArgument. The same pass renames defaultIfNull to firstNonNull. In this class that affects updateTag, getLinesFor, createLines and hasValuesFor. I keep every argument identical, including the existing method-name strings ("updateLedgerTag" for updateTag, "get" for getLinesFor), so any error message callers see probably stays the same. Other call sites across the project are switching at the same time. I still need to confirm the old helper names aren't referenced from files I haven't touched, or the build will break.

Tests should check that a fresh ledger reports itself as not read-only if the constructor leaves it that way, and that it reports read-only after the new call, including after a second call. They should also confirm each null check still throws for a null ledgerTag or memberTuple. Finally, createLines should still reject an unregistered tag, and hasValuesFor should still throw for an unregistered tag and return false for a registered tag that has no lines.